In a partial return, lowering an item's return count doesn't stick. When the list binds the row again, the count jumps back to the maximum returnable quantity, so the salesman's choice is lost. The chosen count should stay after a rebind. The checkbox should only be hidden when nothing at all can be returned.

Right now, every bind in `getView` writes the upper bound, `item.getSortOrder()`, into the item's description, and then shows that in `countEdit`. So whatever the minus or plus buttons stored on the item gets overwritten as soon as the row is bound again. My plan is to add a `quantityInitialized` flag on the adapter. The reset to the upper bound happens only on the adapter's first bind. Later binds show the count already kept on the item. The flag is one boolean for the whole adapter, not one per item, so I still need to check how the other rows get their starting count.

Once the count persists, the check that hides the checkbox can't keep reading the description. A user lowering a count to 0 would then make the checkbox disappear, and unchecking would run the listener and hide the controls. That check is meant to be about the upper bound, as its comment says. So I'll test `item.getSortOrder() <= 0` instead. For the test: salesman 501, buyer 101, return request 100005. Choose partial, tap minus on row 0 to go from 1 to 0, bind the same row view again, and assert the count field still reads "0".